The Google Pay view model, its fragment and the request manager do not compile. They call the enabled state and the saved-state handle through unclear single-letter methods. They reach into members of the request manager that are private, and the fragment imports from the wrong package. The Google Pay payment screen needs to build again with its current behaviour unchanged.

Right now the view model's init block sets `enabled` through a method `m` and uses `b` and `c` on the SavedStateHandle. The intent is clear from the comments. `enabled` should be true unless a payment is processing, and a null googlePay counts as not processing. KEY_FIRST_ATTACH is read as a nullable Boolean, where null or true triggers the payment request. It is written back as false afterwards. I map these onto the normal API. That means assigning `enabled.value` and calling `handle.get<Boolean>`. For the write I use the indexed set `handle["KEY_FIRST_ATTACH"] = false`. I keep the null-as-true and null-as-false semantics exactly as they are.

The view model reads `googlePayRequestManager.googlePay`, and probably its `paymentResults` too. Both are private in GooglePayRequestManager, so they have to become public. I make them public rather than add accessor wrappers, which keeps the change small. The fragment also needs fixing. Its import should point at `viewmodels.getViewModel`, and the nullable `contentView` needs a safe call to `setVisible`. A test should check three things. The first attach requests payment and stores false. A restored handle holding false does not request payment again. `enabled` starts out false only while a payment is processing.